The bookmark import code compares the value returned by folder insertion against a constant from a holder class whose name says "strings". The constants it checks are really insertion result codes (success, exists, failed, SQL error). That name misleads anyone reading the import or database code. The holder should be renamed so those checks read as result codes, with no change in behaviour.

The importer calls BrowserDatabase.addBookmarkFolder in three places and sets changed whenever the result is not FOLDER_EXISTS. That flag decides whether success is reported. addBookmarkFolder returns FOLDER_FAILED for an empty title or url, and FOLDER_EXISTS when a type-1 entry with the same title exists or when an SQLException is caught. Otherwise it returns FOLDER_SUCCESS or FOLDER_FAILED. insertBookmark uses FAILED, SUCCESS and SQL_ERROR the same way. All of these come from BrowserStrings, so a reader of `result != BrowserStrings.FOLDER_EXISTS` cannot tell it is a status code.

I could split the result codes out from the string resource ids the holder also carries (nightModeOn, downloadAgain, LOCATION_PROMPT, openLink and others). That is a larger move. For now I am doing a plain rename of the class. It keeps every constant and value, and the importer's comparisons stay exactly as they are. Every user has to switch its import or reference in the same step: BrowserDatabase, AppSettings, VideoFullscreenHelper, BrowserDialogs, CustomWebChromeClient, LinkMenuListener, DownloadDialogTest, and probably other callers I still need to check. Tests should pin that a duplicate folder title still yields FOLDER_EXISTS and leaves changed false. The download dialog test should still find its label through the renamed reference.